Several disguise behaviours are wrong. Combat tags saved at shutdown can be lost, so a tagged player comes back untagged. When a disguise ends, the nametag, tab-list name and the "was revealed as" broadcast can show the alias instead of the player's real name. Stability changes made during a disguise can be undone by the next decay tick. The "identity unstable" action bar prints "%%". The conflict tracking also never learns which players are wearing whose identity. Restoring a real name should always give the real name, and tags and stability should persist.

When the plugin shuts down, the combat-tag save loop writes each unexpired tag to the database with `db.saveCombatTag`. My understanding is that `PlayerDataManager.saveAll` runs afterwards and rewrites the same row from `PlayerData`. That `PlayerData` never heard about the tag, so the second write probably blanks it. Calling the database twice is not the fix. I will also set `setCombatTagExpiry` on the player's `PlayerData` inside the same loop, so both writes agree. I still need to check that `getPlayerData(UUID)` works for a player who has already left during shutdown and does not throw.

Both break paths reset the display name and player-list name using `player.getName()`, and `broadcastReveal` uses it in its message too. Once the disguise has changed the player's profile, `getName()` probably returns the alias. In that case "restore real name" just sets the alias again, and the reveal reads "Steve was revealed as Steve". The session already stores the name from before the disguise, so I will use `session.getOriginalPlayerName()` in all three places. I don't want to add a separate name cache, because the session is already the record of what the player looked like before.

The stability update sets `session.setCurrentStability(newStability)` and nothing else. `StabilityDecayTask` copies the identity's stability back into the session, so any change made here is probably lost on the next tick. I will mirror the new value onto the identity, looked up by `session.getActiveIdentityUUID()`, so the two stay in step. If the identity is gone, the `Optional` is empty and the update still applies to the session. In the same method, the action bar builds its text with `String.format("%.0f%%", ...)`, which already ends in a percent sign, and then appends another `"%"`. I will drop the appended one. The low-stability branch above it already formats correctly.

For identity conflicts, the apply path will call `registerSession` with the identity's original owner and the wearer. I will place it after the stability-zero check, so a disguise that breaks straight away is never registered. On break, I will call `unregisterSession` only after the `session == null` early return. That means a break with no session does nothing, matching the existing rule that nothing further happens without a session.

The lookup for unregistering goes through `getIdentity(...).ifPresent`. If the identity has already been deleted, the unregister does not run. I need to check how the conflict manager cleans up in that case, and not assume it is fine. The mirrored stability write has the same dependency on the identity still existing.

Tests should cover four things. First, a combat tag saved during shutdown and then passed through `saveAll` should still be there after reload. Second, after both kinds of break, the display name, list name and reveal broadcast should all show the stored original name, even when `getName()` returns the alias. Third, a stability change should survive one `StabilityDecayTask` tick. Fourth, the action bar should show a value such as "40%" with a single percent sign. A further test should check that the conflict manager receives exactly one register and one unregister for each disguise, and none when the disguise is refused at zero stability.